The dialog selector and the other screens that use the shared app preferences still reach stored values through Java-style getter and setter calls (getX(), setX(...), isX()), even though the preferences object is moving to Kotlin property access. These call sites need to read and write the same stored values as properties so the code compiles and reads as idiomatic Kotlin. Behaviour must not change: which popup the selector picks, when the popup session ends, and when the tabs popup is marked seen should all stay exactly as they are now.

PepperAdvancedDialogSelector decides which popup to show. It reads `preferences!!.isPopupSessionActive()`, `isTabsPopupSeen()`, `isUnsupportedOsPopupSeen()`, `getReferralShowDate()`, `getLastLoggedUserState()`, `getSecurityQuestionsDialogShowDate()`, `getOverdraftLastNoticePopupTime()`, `getPromptStoreRatingFrequency()` and `getPromptStoreRatingLastDate()`. It writes through `setPopupSessionActive(false)` and `setTabsPopupSeen(true)`. Once the preferences type exposes these values as Kotlin properties, every one of those calls has to become property access: `popupSessionActive`, `isTabsPopupSeen`, `isUnsupportedOsPopupSeen`, `referralShowDate`, `lastLoggedUserState`, `securityQuestionsDialogShowDate`, `overdraftLastNoticePopupTime`, `promptStoreRatingFrequency` and `promptStoreRatingLastDate`, with assignments in place of the setters.

The naming follows Kotlin's accessor rules. A Boolean property called `isTabsPopupSeen` keeps the `is` prefix when read, and assigning `isTabsPopupSeen = true` replaces `setTabsPopupSeen(true)`. The session flag becomes `popupSessionActive`, without the prefix. So `isPopupSessionActive()` turns into reading `popupSessionActive`, and `setPopupSessionActive(false)` into assigning it false. If any Java code calls these accessors, the generated getter for `popupSessionActive` may differ from the old `isPopupSessionActive`, so that still needs a look.

Some calls stay as methods: `getLoginCount()`, `getReferralPopupCount()` and `getSecurityQuestionsDialogShowCount()`. The login count is changed through `incrementLoginCount()` in MainActivity, so these counters are probably meant to stay as explicit methods rather than plain settable properties. I leave them as they are. I could have kept bridging accessor methods on the preferences type so callers need no edits, but that leaves two ways to reach each value. Moving the callers over directly is cleaner.

The logic has to stay exactly as it is. `hasSingleLoginAfterTabsPopup` is still "tabs popup unseen and at least two logins" (`>= 2`). The session flag is cleared only when the chosen dialog is not `DialogType.NONE`. The tabs flag is set to true on every call, after the selection, so TABS can only come from the first call. The referral check stays strict: `getReferralPopupMinLogin() < getLoginCount()`, a `remindDate` built from `referralShowDate.getTime()` plus the configured days, and a popup count below the maximum. The security-questions branch still waits one week when the show count is `<= 3`. The overdraft popup still appears at most once per calendar month. The store-rating check still accepts TENACIOUS, or TIME_BASED with the last date more than three months ago. The only other edit here is dropping a blank line before `return dialog`.

The other callers change the same way. In the user-updated listener, the stored state is compared to `UserTypeState.UNSPECIFIED` through `lastLoggedUserState` and written by assignment. It is still written only when UNSPECIFIED, so a stored state is never overwritten there. YoungAdultWelcomePresenter sets `lastLoggedUserState = CONFIRMED_AS_ADULT` before pushing `MainTabsScreen`. MainActivity assigns `appsflyerCouplingId`, `firebaseCouplingId`, and `popupSessionActive = true` after login. Further callers of these accessors probably exist elsewhere and need the same treatment.

Tests should pin down the selection behaviour, not the syntax. After any call the tabs popup reads as seen. The session flag goes false only when a non-NONE dialog is returned. The referral popup needs a login count strictly above the minimum. `isYoungToAdult` is true only for a stored REGISTERED_AS_YOUNG state combined with a NORMAL login. The store rating respects both frequency modes. A round-trip test on the preferences properties themselves is also needed, so that writing `popupSessionActive` or `lastLoggedUserState` and reading it back goes through the same storage the old setters used.